The saved ValroZo item binding no longer lines up with its generated base class. It still assigns and reads fields named mValroZo, viewModel and itemLayout, but the base class now exposes the plan, the selection listener and the clickable area view under different names. The item binding should compile against the base class again. The plan should still bind its title, areas, image and saved state, and a tap on the item's area should still reach the click listener.

SavedValroZoItemBinding extends FavoriteValroZoBinding. setPlan stores the plan in mValroZo and sets dirty bit 0x1. setViewModel writes to viewModel with no dirty flag, and its comment says executeBindings never reads it. The constructor clears the tag on itemLayout, and on a full rebind (bit 0x8) executeBindings attaches clickListener to itemLayout through ViewAdapters.setOnClick. The base class's fields are now called mPlan, mViewModel and areaLayout. The sibling bindings are moving the same way: viewModel becomes mViewModel, spot becomes mSpot and moveType becomes mMoveType. So this file must use the new names too, or it will not compile.

I am renaming the references rather than adding aliases or accessors to the base. The other bindings are being fixed the same way, and the generated base fields are the single source of truth. The setters keep their bodies: setPlan still sets 0x1, setViewModel still sets no flag, and executeBindings still copies mPlan into a local before reading it. I still need to check that areaLayout really is the view that should take the click, since the old name suggests the whole row. I also need to check that the layout XML and any other callers of itemLayout or mValroZo on this class are updated. A test should bind a plan and check that the title and area text render. It should also perform a click on areaLayout and check that the selection listener receives it.